The profile Q&A flow has no end-to-end coverage in the profile test suite. A user on the Mine tab can pick a question from the question list, write an answer, see it appear on the tab, and later edit the answer or clear it to delete it after confirming. Nothing checks this whole path today, so a regression in the navigation, the list refresh, or the delete confirmation could ship unnoticed. I want a test that drives a logged-in user through answering, editing and deleting a question. It should verify what the user sees at each step.

The test class already covers profile editing pieces such as voice recording, and it can log a user in through ProfileTest.loginAs. It can open the Mine tab with ProfileMineTest.openMine and read the profile's labels through labelsOf. What it lacks is coverage of the question-and-answer screens, QAListActivity and AnswerActivity. Those screens are reached from the Mine tab's plus button, ivPlusAddOpt, and from taps on entries in photosList. Under Robolectric a click only records the intent it starts and does not launch the screen. So every hop needs the recorded intent pulled from the clicking view's activity and the activity built from it.

I plan to write one small helper for that hop. It checks that the started intent targets the expected class and then builds and sets up that activity. I prefer this to building the activities directly, because it also checks that each click goes where it should and carries the intent the screen reads. A second helper fills the answer field, presses save and waits for the screen to finish. That way the answer and edit steps do not repeat the same three actions.

The scenario runs in order. First it logs in as the fourth test user and opens the Mine tab. It opens the list and waits for four questions to render. It picks the second question and types "The desert", then checks that the count view shows "40"; that value is probably the characters remaining, but I still need to confirm it against the limit. After saving, the list adapter should drop to three items and the tab should show one answer.

Editing means tapping that entry and saving "The sea". The new text should then appear among the user's labels. Deleting means clearing the field and saving. This should bring up a confirm dialog, reached through latestConfirm; only after confirming should the screen finish and the label disappear. The edge cases are the answered question leaving the list and an empty save asking for confirmation instead of silently saving blank text. Everything waits through await rather than fixed sleeps, since loads and saves are asynchronous. Only this test file needs changes, plus imports for the two activities.